The plotting exercise leaves leftover points and draws wrong answer lines after a learner has deleted points. In step 5, resetting the step and showing the answer each remove only the first plotted point. If the learner deleted a point and plotted a new one, that point has a higher id and stays on screen, so showing the answer can leave the learner's point beside the answer point. In the step that joins points with lines, showing the answer builds its lines from the learner's own points, which may have gaps after deletions. That can give broken lines or a crash. Reset and show-answer should always leave only the correct, complete figure.

In step 5 the reset branch sets `step5VertexCtr` to 0 and `vertId` back to 5000. It clears `step5VertexPosArr` and removes only the view with id 5000. The comment there assumes step 5 never holds more than the point 5000. That is wrong once a delete has happened: the next point gets an id above 5000, and nothing removes it. `showAnsStep5` has the same gap. It swaps in a fresh `step5VertexPosArr` holding the answer point 5000 but never takes down the views the old array tracked. I will loop over the keys of `step5VertexPosArr` and remove each view before the array is cleared or replaced. I will keep the explicit 5000 check after it, since the lines show nothing that makes it redundant.

The line-drawing show-answer code walks `vertexPosArr.size()-1` times and reads keys `3000+i` and `3000+i+1`. After a delete the keys are no longer consecutive, so `get` can return null and `startVPos[0]` fails. The positions it stores in `linePosArr` also come from `vertexPosArr.get(i)`, using keys starting at 0 rather than 3000, so they are probably null as well. The answer should not depend on what the learner plotted anyway. I will build the segments from `retAnsVertexPos(true)`, which I take to return the answer vertices in order; what the `true` argument changes still needs a check. I will store the same start and end arrays that were drawn.

Tests should plot, delete and re-plot in step 5, then reset, and check that no step 5 point views remain. After the same sequence, show-answer should leave exactly one point, at 5000. For the line step, deleting a middle vertex and then showing the answer should draw one segment fewer than the number of answer vertices, with no exception. The stored `linePosArr` entries should match the answer coordinates.